Several views are still looked up with explicit casts, such as an ImageView cast on findViewById, that the generic findViewById makes redundant. This leaves lint warnings and extra imports. I want these casts and the imports that only serve them cleaned up across the SDK, with no change in behaviour.

In the list adapter's getView, the icon view is fetched with findViewById and cast to ImageView before it is handed to FileUtil.setImgByLocalFile together with info.getIconPath(). That cast is the only reason ImageView is imported. With the generic findViewById, the view type can be inferred from the parameter it is passed to. Dropping the cast and the import gives the same runtime behaviour. I leave the TextView casts alone because they are receivers of setText, so inference cannot pick the type there. The Button line already has no cast.

One thing still needs a look. setImgByLocalFile is probably overloaded, since it is called elsewhere with a File as well as a path. Inference only works if every overload takes the same view type as its first parameter, or if the second argument settles which one is meant, so the build has to confirm that. The same cleanup runs through the other dialogs and activities. No new test is needed beyond a compile check and confirming the icons still load.